The station cover never shows its featured-audio blocks or its programme video carousels. Only news, featured podcasts, local podcasts and bulletins are filled. Listeners miss the most-listened audio and the programmes' videos, so the cover should load and show both.

Today loadSections in CalreRioViewModel only handles some subtypes, such as "cover-news" through SerNewsAppender and the featured podcasts. Blocks of subtype "audio-card" and "video-playlist" have no case, so no rows get appended for them. The view model also has no source for a block's audio or a programme's videos. So I add two constructor dependencies, a PodcastRemoteDataSource and BelviLin. For audio-card I take the first loaded audio, map it to a FeaturedAudioEntity and forward it. For video-playlist I map getProgramVideos through ResponseMapper, and any exception becomes an ErrorState. Every place that builds this view model probably needs updating as well.

In HomeActivityTest I check two things. The rows must hold a SerFeaturedAudio.Content whose single item has a non-empty audioName. The set of VideoCarrusel.Content titles across carousels must equal the two fixture videos. Using a set keeps the video check independent of carousel order.